On the group-buy (pin tuan) address screen, choosing an area that has no communities and then confirming the community picker can crash the app. The user should instead stay on the screen and, on saving, be told to pick a community ("请选择小区"). A failed save should also tell the user rather than fail silently.

Today the `queryCommunityList` success callback in `PinTuanAddressActivity` feeds the response straight into Gson with no guard, so an odd or empty payload can throw. The pickers' `onOptionsSelect` handlers call `communitys.get(options1)` and `boroughs.get(options1)` unconditionally. When the list is empty, confirming the picker asks for an index that is not there. Changing the city also keeps the old `qv`, the borough list and the area and community text. A save that fails, whether by exception or `onError`, only logs.

I'll keep the community and area rows usable and make them tolerant instead. Both pickers return early when `options1` is not below the list size. The community parse goes inside a try/catch that logs. Picking a new city clears `qv`, `boroughs`, `tvQvyu` and `tv_community` before the borough query runs. Both save-failure paths show "保存失败". The test should fake a borough list that holds one area and no community data, pick the area, open and confirm the community picker, then press `bt_ok`. It should expect the "请选择小区" toast and an activity that is not finishing. I still need to confirm that the existing `bt_ok` check really produces that message when `tv_community` is empty.